Code that gets an EditorFactory from dialog arguments or results cannot tell whether it holds a set of mails or a set of threads. Each factory should report which kind of item it edits, so that callers such as dialogs can word their texts and pick their behaviour without guessing.

EditorFactory is abstract and Serializable, and it travels in dialog arguments and results. It has two subclasses. MailsEditorFactory builds its editor through dataManager.getMailActions().edit(ids). ThreadsEditorFactory builds its editor through getThreadActions().createThreadActionForIds(ids). Both already answer hasNewsletters(), but neither says what kind of entity it covers, so a receiving dialog only has the opaque factory. I could check the type with instanceof at each call site, but that spreads knowledge of the subclasses. An abstract getEntity() keeps the answer with the class that knows it.

The return type is the nested EntityAction.Entity enum, with values MAIL and THREAD, from ru.pelraro.ui.dialogs. It is an enum, so serialization of the factory is not affected. Any other EditorFactory subclass in the project must now implement getEntity() or it will not compile, so I still need to search for them. A test should assert that MailsEditorFactory returns MAIL and the thread factory returns THREAD. It should also check that this still holds after the factory is serialized and deserialized.